The binding for the single-text row inside a clickable box exposes its views badly. It has a loosely typed `container` that is looked up separately by id. The box and text fields are marked nullable, so every caller has to null-check views that always exist. Callers want two non-null, correctly typed views, `container` and `textView`, taken from the binding itself.

Right now `LinearTextBinding3` has three view fields. `container` is a plain `View` that the constructor fetches with `findViewById` on the root. `llBox` and `tvField` are assigned from constructor arguments but annotated `@Nullable`, and the class comment tells callers to null-check them. That gives two references to what is probably the same box, one typed `LinearLayout` and one typed `View`. The id lookup can also return null without any hint in the type. I'd rather not keep the lookup and just retype it: the constructor already receives the `LinearLayout` and the `TextView`.

So I'll make `container` a `@NonNull LinearLayout` and `textView` a `@NonNull TextView`, assign both straight from renamed constructor parameters, and rewrite the class comment. Related bindings such as `ListBinding` and `SearchFormBase` get the same treatment, with fields assigned from arguments rather than looked up. Callers still using `llBox` or `tvField` need updating, and the concrete subclass probably passes these arguments in the same order, which I should check. A test should inflate the row and assert that both fields are non-null and that `container` is the box that holds `textView`.